Match, like several other activities, casts values that already have the right type. This covers the bitmaps read from the intent extras and the video URL taken from the video's list. The casts add clutter and compiler noise. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In Match, the host and guest bitmaps come out of the extras with getParcelable and are then cast to Bitmap. playVideo casts video.getIphoneVideoUrl().get(position) to String. getParcelable is generic, so the type is inferred from the target field. Dropping the Bitmap casts should therefore compile, given that the fields are declared as Bitmap. The String cast is redundant only if getIphoneVideoUrl returns a String-typed list. The other activities drop the same kind of cast on lists such as getTeamId, getName and getRefKey, which suggests the feed models now expose typed lists. I still need to check the video model's return type. If it were a raw List, removing the cast would break the build.

Behaviour does not change. A null extra still assigns null, and a bad position still throws from get. The cleanup belongs with the same removals across the other activities and with Manager's inlined temporaries. Compiling is the real test. A quick check that playVideo still hands the same URI to ACTION_VIEW would pin it down.